In the download list adapter, the child view code still casts each chapter item to DownloadChildBean by hand, with a comment warning that the cast can throw. The group's list is probably already typed, so the cast is noise. It should go, keeping the same displayed behavior.

In getChildView, the code fetches the chapter item with list.get(groupPosition).getList().get(childPosition) and casts it to DownloadChildBean. A comment above it says the item must be that type or the cast throws. If the group bean's getList() already returns a list of DownloadChildBean, which is probably the case, the cast is redundant and the comment describes a failure the compiler already rules out. I am removing both and assigning the result directly to the final DownloadChildBean local. This only compiles if getList() really returns that element type, so I need to confirm that in the group bean. If it returns a raw or wildcard list, the fix belongs in that bean's generic type, not in a cast here.

Nothing else in the method changes. The chapter name is still cut at its last dot and set on download_child_chapter_title_tv. That substring still throws when a name has no dot, because lastIndexOf returns -1. That problem is separate from this cleanup. A successful build is the main check. A test rendering a child row should still show the name without its extension.